The next-steps composables (DashedDivider, NextStepItem, StepBadge, NextStepsSection) do not compile against the real Jetpack Compose libraries. They import runtime, font, text-unit and lambda types from short packages that do not exist there. They also reach into composer internals such as raw fields and a private group-ending call, and they call Kotlin members and value-class APIs in ways Java cannot. I want this file to build against the actual androidx.compose runtime, ui and foundation artifacts. Layout, drawing, remembering and recomposition must behave exactly as they do now.

Each composable here follows the same hand-written Compose shape. It opens a restart group, folds argument changes into a dirty mask (all but NextStepsSection), and in NextStepItem and NextStepsSection emits Row and Column layout nodes through startReusableNode, createNode or useNode. Only then does it write the measure policy, locals and composite key hash, and finally it registers a restart lambda on the scope returned from endRestartGroup. Today that code depends on types under runtime.*, font.*, textunit.* and composablelambda.*. It also relies on ComposerImpl exposing public fields named applier and inserting, a public end(false), and a RecomposeScope with an assignable block field. None of this exists in androidx.compose, so the file fails to build against the real libraries.

Most of the fix is mechanical. Composer, ComposerImpl, Applier, CompositionLocal, CompositionLocalMap, SkippableUpdater, ComposableLambda, FontWeight and TextUnit move to their real packages. runtime.ComposerKt and its TraceMarker stay where they are. startRestartGroup returns Composer, not ComposerImpl, so I cast at each of the four entry points. That keeps the rest of each body unchanged and avoids retyping every local. applier and inserting are Kotlin properties, so Java has to go through getApplier() and getInserting(). endRestartGroup really returns ScopeUpdateScope, which is an interface, so the restart lambda is handed over through updateScope instead of being written into a field. Composer.Companion.Empty and FontWeight.Bold are companion properties, which Java reads as Companion.getEmpty() and Companion.getBold().

Some calls do not translate directly because of Kotlin defaults and value classes. fillMaxWidth and fillMaxHeight take a fraction with a default value. Java cannot omit it, so I pass 1.0F, which is the default and leaves layout unchanged. TextUnit, SkippableUpdater and Color are inline value classes. Their constructors, and functions that take them such as background, are probably not callable from Java under their plain names. That is why "new TextUnit(textSize)", "new SkippableUpdater<>(composerImpl)" and BackgroundKt.background have to go. I route them through small helpers instead: g3.m_2.of, i1.f0_2.skippableUpdater and androidx.compose.foundation.c_2.b. I am not clear why these helpers have such short names. I also need to confirm that each one boxes or forwards exactly as the old call did. In particular, textUnit still has to compare by value in composerImpl.changed, or the remembered badge draw block would be rebuilt on every recomposition.

The delicate part is replacing end(false) with endReplaceableGroup. In the real ComposerImpl, end(isNode) is private, and endReplaceableGroup is the public way to close a non-node group. I have to make sure each call site really closes a replaceable group and not a node. That applies after the endGroups helper in NextStepItem and NextStepsSection, and after the remember block in StepBadge, which opens a replaceable group with key 1618982084. If the start and end calls are unbalanced, the composer's structure is left misaligned for every sibling that follows, which is much harder to spot than a compile error. The endGroups helper and the other sites that close nodes stay as they are.

Other files are moving the same way, for example CheckboxRowKt and SearchChipKt. So shared helpers such as LayoutOutlines, AppUtils and SharedOutlines, and callers that pass a Composer into these functions, probably need a look for signatures that still mention the old types. The inner "applier instanceof Applier" check now tests against androidx's Applier interface. That still rejects a missing or foreign applier before any node is built.

For tests, a compile against the real Compose artifacts is the first gate. Beyond that, a composition test should check several things. NextStepsSection should render the title and one NextStepItem per entry. A composable that recomposes with the same arguments should go through the registered restart lambda without errors. StepBadge's draw block should be reused when textSize, textColor and number are unchanged, and rebuilt when any of them changes. DashedDivider should still stretch to the badge column, whose height is capped at 70.